The adapters that format timestamps use opaque local names like lt, res, lcc_time and re_StrTime. These names hide whether a value is in seconds or milliseconds and what the string means. That makes the ×1000 scaling easy to misread. Rename them so the unit and meaning are clear, and leave the behaviour unchanged.

Here, convert parses item.activity_start_time with new Long into lt and multiplies by 1000 to build a Date. It formats that as "MM-dd HH:mm" into res and sets res on tv_titmes. The names say nothing about the unit. The comment has to explain that the value is epoch seconds, and nothing stops a reader from confusing it with the millisecond adapters, which skip the scaling. I will name the long startSeconds so the ×1000 reads as obvious. I will also fold the Date into the format call and call the result startTime. The other adapters get the same treatment, with names like createMillis, showSeconds, startDate and joinDate chosen to match their units.

I am keeping the new Long parse, the format pattern and the "" + prefix exactly as they are. This is a rename only, so a non-numeric value still throws just as before. There is nothing new to test. An existing check that a known seconds value renders the same "MM-dd HH:mm" text should keep passing, probably in a fixed time zone so the output is stable.